On the Explore tab, tapping the clear-search button does not clear the query and bring back the full plant list. It seems to run a different action instead, possibly opening a purchase screen. Clearing should empty the search field and show every plant again, with no purchase screen.

The three Explore header buttons (clearSearch, clearSearchVoice and closeExplore) each get an ExploreClickListener built with the fragment and an integer index. The listener probably picks its action from that index. Right now clearSearch passes 0, clearSearchVoice passes 1 and closeExplore passes 2. The clear-search symptom fits clearSearch being handled by whatever index 0 does, which is probably the close action, not the clear-search action. Each button seems to be off by one against the listener's cases.

I'll keep the listener as it is and give each button the index its handler expects: 1 for clearSearch, 2 for clearSearchVoice and 0 for closeExplore. I still need to read ExploreClickListener to confirm that mapping. A test should type a query such as "aloe", run the search until one result remains, then tap clearSearch. It should then check that the field is empty, all six catalogue plants return, and no purchase or subscription fragment has been added.